The icon code hard-codes bare numbers for the source densities (320 and 160) and for the icon sizes (128 and 55). Nothing says what they mean, and they can drift apart from each other. They should be named values, and icons should load and size exactly as they do now.

Right now, when decoding a cached icon, the code sets `o.inDensity` to 320 or 160 depending on `xhdpi`, so BitmapFactory scales it to `densityDpi`. In the server-fetch path, `iconSize` is 128 or 55 and is used to cut up the vertically stacked sprite. These literals duplicate knowledge found elsewhere. The density values are Android's standard xhdpi and mdpi buckets, and the sizes are tied to how the server lays out its image. A reader has to guess at both.

For the densities, I'll use `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_MEDIUM` rather than inventing local names, because the platform already defines them and they equal 320 and 160. Behavior stays the same, and the comment's example (128px xhdpi decoded to 64px at 160 dpi) still holds. The icon sizes have no platform equivalent, so they get class-level constants, `ICON_SIZE_XHDPI` and `ICON_SIZE_MDPI`. I still need to check that these exist with values 128 and 55 and that `DisplayMetrics` is imported. A test should confirm that decoded dimensions and sprite slicing are unchanged for both the xhdpi and mdpi paths.